View models across the app extend several different base classes, such as ScopedViewModel, ScreenViewModel, PresenterCore and Component, and each names the same hooks differently: getState, getViewState, getScreen, view, onDetach, clear. They should all share ViewModelBase with one accessor name and one teardown name, so screens and list rows can be handled uniformly.

SettingsViewModel currently extends ScopedViewModel. It overrides getState to return listAdapter, and onDetach to detach its own settingsList before calling super.onDetach. Sibling classes expose the same concept under other names: getViewState, getScreen or view for the state accessor, and onDetach or clear for teardown. Callers therefore cannot treat these objects alike. I am moving everything onto ViewModelBase, with getItem as the state accessor and release as the teardown hook, and I am applying the same change to AudioLanguageViewModel, HomeViewModel, TicketsViewModel, CitySelectionViewModel and the list-row classes.

In SettingsViewModel the order has to stay the same: settingsList belongs to this view model, so it is detached before super.release runs. Owned children keep calling onDetach for now. The ScopedViewModel import goes away, and legalScope stays a plain field. A test should check two things: getItem returns listAdapter, and release detaches settingsList and then the base. Anything that still calls getState or onDetach on these view models probably also needs updating.